When the activity hosting the player is destroyed, the player view's pending work keeps running: the banner rotation, the ad timeouts, the start-app loading delay and the player's own posted messages all stay queued. They then fire against a dead UI and keep the view alive. All of this work should stop once the player leaves the window. The ad root also inflates the roll-ad layout twice, and it should be inflated once.

The view already has a stop path that calls banner.stopAutoPlay(). But bannerHandler, fbCenterTimeoutHandler, fbPauseTimeoutHandler, startAppLoadingHandler and playerHandler can all hold delayed runnables and messages, and nothing clears them when the view goes away. Those callbacks keep a reference to the view and through it to the context. They probably fire after teardown and touch views that no longer belong to anything. Separately, the setup code calls inflate for R.layout.activity_native_ad_player into faceBackRoot twice in a row. That attaches two copies, and rollAdView ends up pointing at faceBackRoot itself, since inflate with a root and no attachToRoot flag returns the root.

I'll override onDetachedFromWindow, call super, and clear every handler with removeCallbacksAndMessages(null). This hook fires when the window goes, so it doesn't depend on the host remembering to call a release method. I'll null-check playerHandler, since it may not always be created. The other handlers probably are final fields, which I still need to confirm. I'll also drop the duplicate inflate. A test should detach the view while timeouts are pending and check that no callback runs afterwards. It should also check that faceBackRoot holds only one roll-ad child.